The slider-to-contrast mapping (progress 10 is neutral, 15 gives 3.0) is copied by hand into many activities and presenters, each with slightly different arithmetic and comments. They can drift apart, so the same slider position could give different contrast on different screens or in print. One shared mapping is needed so every screen computes the same factor.

Today ImagePrintUtils computes contrast inline as `mProgressContrast > 10 ? 1.0f + (mProgressContrast - 10) / 20 * 8 : mProgressContrast / 10`. If `mProgressContrast` is an integer, which I still need to check, both branches probably use integer division, so 9 would give 0 and 15 would give 1 instead of 0.9 and 3.0. The same formula is repeated in ImageA4RomanticActivity, ImageA4RomanticNewActivity, ScanResultActivity and both presenters, some with `20.0f` literals and some with `/ 20`, so whether each copy is correct depends on its operand types.

I'll add one public static method in ImagePrintUtils that takes a float and uses float literals throughout, so an int argument is widened before any division. Then I'll replace every inline copy with a call to it, adding imports where needed, and drop the duplicated comments that drifted. Callers keep their `!= 1` check, which still works because 10 / 10f is exactly 1.0. A test should pin 0 → 0.0, 9 → 0.9, 10 → 1.0, 15 → 3.0 and 20 → 5.0.